The job detail screen's load listener still implements an opaque, single-letter callback interface through a method named b. It also builds the web view client with a dummy null argument. This makes the class hard to read and inconsistent with the rest of the app, which is moving to the real named listener types. The detail screen should load and render exactly as before.

Right now JobDetailLoadListener implements c.e.b.b.o.g_2 and receives the loaded document through b(Object). It casts that to c.e.e.y.h_2, reads the id and fields, configures the description WebView and wires the buttons. JobDetail is switching its task plumbing to com.google.android.gms.tasks types: Task, TaskCompletionSource and TaskExecutors instead of k and j0. MainDynamicLinkListener already moves to OnSuccessListener with onSuccess. So this listener should also implement OnSuccessListener and rename b to onSuccess. I keep the untyped Object parameter and the cast so the body doesn't change. The WebViewClient is now constructed as JobDetail.JobWebViewClient() with no arguments. That probably depends on JobDetail's nested class getting a no-arg constructor, and I still need to check it.

The listener also needs to import JobDetailShareClickListener from app.jobs.main.listener, since it wires that share button. I also need to check whether JobDetail now calls its FavoriteDbHelper field contentLoader instead of db, and whether anything here still uses the old name. A test should confirm that registering this listener on the document task still fills in the title and description when the task succeeds.